The application class hands the chosen locale to an unclear helper named c.b.a.a, and activities read it back through the same opaque calls. Locale handling should go through a clearly named, readable holder so the app's language choice can be understood and maintained.

Today applyLocale in MyApplication maps the stored language code to a Locale, with English as the fallback. It then passes that Locale to c.b.a.a.b(locale). BaseActivity and MainActivity read it back with c.b.a.a.a() when they build their localized configuration. Nobody can tell from those names what they hold. I'm replacing them with a small LocaleHolder object whose nullable locale property applyLocale sets. Both activities will read that property instead. Null still means no locale has been applied, so BaseActivity keeps returning the configuration without a locale in that case.

In the same file, onCreate calls LogSetup.instance.plantTree(). LogSetup is probably being turned into a plain object, so the call becomes LogSetup.plantTree(). I still need to check that the LogSetup file really changes that way. The ordering in onCreate must stay the same: logging first, then AppSettings, then the locale, all before any activity is created. A test should check that after applyLocale the holder contains the mapped locale, for example "zh" gives Locale("zh"). Before applyLocale runs, it should be null.